FloatAnimation has small readability problems. A local `long` in the finished-check is named `lastKeyFrame`, the same as the `lastKeyFrame()` method it reads from, and a few one-use locals add clutter here and in AnimationManager. Please tidy this up without changing any behaviour.

The finished-check just above `isFinished` calls `lastKeyFrame().getTime()` and stores the result in a `long` also named `lastKeyFrame`. It then returns whether `elapsedTime()` is at least that value. Giving a time value the same name as the method that returns the frame makes the comparison read as if it compared against a frame. I will rename the local to something that clearly means a time. In `addKeyFrame`, the `KeyFrame` is built into a local only to be passed straight to `keyFrames.addElement`, so I will build it inline. The ordering comment stays above the call. AnimationManager's `addFloatKeyFrame`, `addPointKeyFrame` and `isFinished(String)` have the same one-use pattern, so I will inline those too.

None of this should change behaviour. The `>=` comparison stays. Frames are still appended in call order. The first frame still sets the value. An empty animation still ends up reading index -1, as the existing comment says. A test should confirm the finished-check turns true exactly when elapsed time reaches the last frame's time, and that frames are appended in order.